The project does not build. View lookups across the app refer to `R.id_2`, which the generated resource class does not provide, so adapters and fragments such as the video item holder in `DiscoverVideoAdapter` fail to compile. They should resolve their views through the standard `R.id` identifiers.

In `DiscoverVideoAdapter.ViewHolder`, the constructor looks up `ijkVideoView`, `button`, `seekBar`, `allTime` and `nowTime` via `view.findViewById(R.id_2.*)`. Android's generated R class exposes view IDs under the nested `id` class. It is unclear why these references use `id_2`, but they will not resolve against the layout IDs. The fix is to point each lookup at the same name under `R.id`: `video`, `start`, `seekbar`, `te_allTiem` and `te_nowTiem`. I am keeping the misspelled `Tiem` names because they probably match the layout XML, and renaming them would also mean changing the layouts.

The same pattern runs through other classes, both in `@BindView` annotations and in `findViewById` calls, for example `DongTaiCollectionFragment`, `DongTaiInfoAdapter`, `MeSeeFragment` and `OtherPeoplePriInfoFragment`. They all get the same mechanical rename. Afterwards I'll search the project for any remaining `id_2` references. A clean compile is the main check. Opening the discover video list and confirming that the video view, seek bar and time labels bind without null views would confirm the fix at runtime.